Several Robolectric tests boot the app against stub servers in the same hand-written way. Each one fetches the GetGoApplication, writes one or more endpoint overrides into LocalRepository, and then calls start(). The pattern is repeated in the FAQ, perks and store selector tests, and it is easy to get subtly wrong. Tests should be able to point the app at stubs and start it in one clear step.

Right now FaqActivityTest casts RuntimeEnvironment.getApplication() to GetGoApplication. It stores cms.url() under DatoCmsModel.ENDPOINT_KEY with LocalRepository.putString2 and then calls app.start(). PerksScreensTest, PerksRowsTest and SelectStoreTest repeat the same steps with different keys: "QRAPHQL_API_URL", the CMS key and STORE_LOCATOR_API_URL. The only real variation is which key/URL pairs get written before start. So I'll pull this into one shared test helper, startApp, that takes vararg pairs. It writes each pair to LocalRepository and then starts the application.

A helper that only wraps the CMS key would not cover the perks setup, which needs two overrides, or the store locator key. Pairs keep every call site to a single line. The ordering matters: every override has to be stored before start(), or the app will read stale or default endpoints. Callers then drop their LocalRepository import and import startApp from com.elnobex.offers. The existing tests already pin down the behaviour. The FAQ test must still load sections from the stub CMS, which proves the override is applied before startup.